When a student takes a test, the app never records how long was spent on each question. Every question is saved with whatever time-consumed value it already had, so result screens and any per-question time analysis have nothing real to show. Time should be tracked per question while the test runs and saved with the test paper. Questions left unanswered at submission should also get a fair share of the remaining time, so the per-question times add up to roughly the whole session.

At present `TestQuestionsFragment` notes `startedAt` from the wall clock when the view is set up. `selectOption` only flips the selected flags on the options and saves the paper. `submitTest` marks the paper completed and saves it. `TestQuestionModel` exposes `getTimeConsumed` but has no setter, so nothing in the fragment can write a duration onto a question. That is the root of the missing data.

I'll keep a separate mark, `markedAt`, from `SystemClock.elapsedRealtime()`, because that clock is monotonic and unaffected by the user changing the device time. I'll leave `startedAt` alone, since something else may read it. Each time an option is picked, the whole seconds since the mark go to that question. The mark then moves forward by exactly those seconds times 1000, not to "now", so the sub-second remainder carries into the next interval instead of being lost. On submit I gather the questions with no selected option and split the leftover time among them. Index i gets the remaining elapsed time divided by (count − i). Because the mark moves after each share, any leftover from integer division falls through to later questions. If every question is answered, the time since the last answer is simply not assigned, which seems acceptable.

Picking a different option on a question adds more time to it, including time spent looking at other questions. That is a rough attribution I accept for now. `TestQuestionModel` needs `setTimeConsumed`. `noneMatch` on a stream needs API 24, so the minSdk needs checking. The List/ArrayList and `TestSectionModel` imports also need a look. A test should cover the fractional carry in `spend` and check that the shares for unattempted questions sum to the elapsed whole seconds.